When the session already records that a patch is available, the update check in RoboUpdateAction still goes on to contact the patch server through the proxy and re-check versions. The check should skip that remote work when the session flag already answers the question, so the popup responds faster and avoids needless network calls.

Right now the first branch sets IS_PATCH_AVAILABLE in the result when the session attribute says a patch is available, the popup is not hidden, and isPatchAvaiableOrConnectionFailed reports a patch or a failed connection. A second, independent if then runs under almost the same popup condition. It fetches the proxy settings, sets them on checkPatchVersion and calls out to the server. Whenever the first branch fires, the second one fires too, so the cached session answer never saves a remote call.

I want to turn the second block into an else-if of the first. The remote path then runs only when the session flag is absent or false. I am not adding a separate guard flag because the two conditions already share the same trailing clause, so else-if expresses "cached or fetch" directly. A test should pin down two cases. With the session flag set to true, checkPatchVersion is never called and IS_PATCH_AVAILABLE is still true. With the flag missing, the proxy and remote check run as before. I should also check whether anything after the old second block relied on it running after the first.